The account journey tests for creating an account and signing in type a password, but nothing checks that the password field hides what is typed. A layout change could expose passwords on screen unnoticed. The journeys should fail if a password field stops masking its input.

Right now the create-account journey types "Buses4All" into password_edittext, and the sign-in journey types "Buses4Some" into passwordEditText on the LoginFragment page. Both go straight on to tapping buttons. They exercise the flow end to end but never look at how the field renders its text. Masking comes from the field's input type or transformation method, probably set in the layouts, so a stray change there would leave the tests passing.

I'll assert in each journey, right after typing the password, that the view's transformationMethod is a PasswordTransformationMethod. Checking it after typing rules out setText having reset it. I'll fetch the view as a TextView through the page's findViewById, which is enough to read the transformation method. The login activity test in the other controller module gets the same check on inputPasswordEditText. The email and phone fields are left alone, since they should not be masked. These assertions pin down only the masking, and the existing error and dialog checks stay as they are.